The crash report screen names its helpers after things they don't do. The button listener is called a "retry" listener, yet it is the initial Send button. The setter is called `setPageIndex`, yet it sets `retryCount`. These misleading names make the flow hard to follow and should describe what they actually do.

In ViewCrashReport, the OK button gets the label `R.string.valider` and a `CrashReportRetryListener`, which, by its own doc comment, only asks the activity to show dialog 1. It is the first send action, not a retry. The static `setPageIndex(report, value)` assigns `report.retryCount` and returns it. There is no page index, so the name is probably left over from something else. `CrashReportConfirmListener` calls it to reset the counter to 0 before `sendReport`, and its Javadoc repeats the "page index" wording.

I'll rename the listener class to `CrashReportSendListener`, updating its file, constructor, Javadoc and the import here. I'll rename the setter to `setRetryCount`, and fix the call and comment in `CrashReportConfirmListener`. This is naming only, so behaviour should stay identical. I still need to search the project for other uses of the old names, since any I miss will stop compilation. A test would only confirm that confirming resets `retryCount` to 0 and that the button still opens the dialog.